The registration screen still opens its own language selector dialog, separate from the rest of the screens, and its imports are out of order. This sits alongside wider tidying across the screens. I want language choice handled in one place, not duplicated per screen, and the screen files kept consistent and easy to review.

Today RegisterScreen calls languageViewModel.initialize(context) once in a LaunchedEffect. Whenever showDialog is true, it also renders a LanguageSelectorDialog whose dismiss and selection callbacks both call dismissLanguageDialog(). That duplicates a concern that probably belongs with the shared top bar and menu, since TopBarWithMenu already receives the selected language. I am dropping the local dialog block but keeping the initialize effect, so the view model is still set up on first composition. I am not adding a screen-specific toggle to hide it. The LanguageSelectorDialog import goes, and the network imports API_PATH and apiOrigin move into sorted position with the other project imports.

Afterwards I need to check whether showDialog, and whatever state feeds it, is now unused in this screen and can go too. I should also confirm that the language dialog can still be reached from the register screen through the common path. A test should check that the register screen shows only one language selector when asked, and that changing language there still updates the selected language.